The launcher's view-facing contract is being consolidated into a single interface. In that interface, the accessor for the top-level GL container has a different name from the one DragController still calls. As things stand, the drag controller no longer matches the contract it casts the launcher to, so the drag code stops building. Dragging must keep working exactly as it does now. That covers starting a drag from a view, converting touch points to local coordinates, finding drop-target locations and the drop animation's camera distance. Each of these should go through the consolidated contract with no change in behaviour.

DragController keeps a weak reference to the launcher and casts it to LauncherScreen wherever it needs the top GL container. It does this in six places. The drop path's branch that sets no restore callback takes the GL root view from the container to read the camera world position. Drag start builds a DragView on the container. Drop-target lookup asks the container for a GLView's location. toLocalCoords reads the container's local visible rect. The two beginDrag overloads each ask the container for a child's location and take the returned float as the drag scale. Every one of these calls getGLContainer().

The consolidated LauncherScreen exposes this container as getTopContainer(), returning TopGlContainer, and it declares no getGLContainer(). Each call site therefore has to switch to the new accessor. The object should be the same top container as before, so behaviour should not move. That still needs a look on the implementing activities, to confirm they return the same instance they used to return for the old accessor.

I could add getGLContainer() back as an alias on the interface, but that gives the contract two names for one thing, and the rest of the consolidation clearly picks single names. Renaming at the call sites keeps DragController simple. I also need to check that TopGlContainer offers what these calls rely on: getGLRootView(), getViewLocation(view, xy) returning a float scale, and getLocalVisibleRect(rect). I also need to check that DragView's constructor accepts it as its container argument. Other callers of the old accessor outside this class probably need the same treatment, and I should search for them.

A test should confirm that a drag started through either beginDrag overload gets the same start position and scale as before. It should also cover the clamping in toLocalCoords. Per the existing comment, with the visible rect's right edge at 1080 and x at 1100.5, the local position should be 1079 with an offset of 21.5, and the returned array is shared between calls. Finally, it should check that the drop animation still reads a positive camera distance from the root view.